Our CMS tests do not cover several behaviours that are easy to break without anyone noticing. The cases are:

- verifying an explicit AuthenticatedData stream when the MAC key is set up before the detached content is supplied;
- the version numbers of EnvelopedData and its recipient infos under RFC 5652 (password recipients, and key-transport recipients identified by subject key identifier);
- round-tripping a key-agree originator given as a subject key identifier;
- re-signing after a signed attribute is removed from an already encoded SignedData;
- closing a ContentInfoOutputStream twice without emitting stray bytes;
- setContent replacing content that was parsed from an encoding.

I want regression tests that pin each of these down.

The existing tests build CMS structures, encode them, parse them back and check the result. That mostly follows the obvious path: construct, add signers or recipients, encode once. The paths I am worried about leave that flow. Someone changes the object after encoding, calls operations in an unusual order, or closes a stream twice. None of these is exercised today, so a change to the library could break them silently. I will only add tests to the CMS test class. No library code changes here, and the tests should pass against what is there now.

For AuthenticatedDataStream in EXPLICIT mode, the content travels separately. A receiver can reasonably call setupMac with the RSA private key first and only then hand over the data through setInputStream. The test writes with AuthenticatedDataOutputStream using HMAC-SHA256 and an RSA key-transport recipient. It then parses, calls setupMac, attaches DATA, drains getInputStream and expects verifyMac to be true. If the MAC computation is only wired up when the input stream is set before the key, this fails.

For versions, I want to assert concrete numbers from RFC 5652. A PasswordRecipientInfo forces EnvelopedData version 3; I build the KEK algorithm as pwri_kek with an AES-128-CBC parameter and use PBKDF2. A KeyTransRecipientInfo addressed by SUBJECT_KEY_IDENTIFIER has version 2, and the envelope then has version 2 as well. I check the streaming variant for this one, through EnvelopedDataOutputStream and EnvelopedDataStream, so both code paths are covered between the two cases.

For key agreement, the originator is identified by subject key identifier, and the recipient by issuer and serial number. After a round trip, getOriginator must equal a SubjectKeyID built from the EC certificate. If the parser misreads that CHOICE alternative, the comparison fails. The ECCelerate provider is set on the recipient info, as the other EC tests probably require.

For SignedData, I encode once, then remove the signingTime signed attribute from the first signer, and encode again. The second encoding must carry a fresh signature over the changed attributes. A signature cached from the first getEncoded would not verify. So I parse the result and expect verify(0) to return the RSA certificate.

The last two cases are about state. ContentInfoOutputStream is closed once through a DataOutputStream created with the close-underlying flag, and again by try-with-resources. A second close must not write the end-of-contents octets again. To detect trailing bytes I parse the output with BouncyCastle's ASN1Primitive.fromByteArray, which probably rejects extra data after the top-level object; that needs the one new import. For setContent, a ContentInfo parsed from an encoding gets new Data of three zero bytes. Re-encoding must reflect that rather than reusing the originally parsed bytes. The streaming ContentInfoStream gets the same treatment with a DataStream with block size 16, written via writeTo and checked against DATA.